The activity members injectors, including the one for RealizeActivity, take their presenters from a project-specific InstanceProvider type rather than the standard javax.inject.Provider that Dagger's MembersInjector is built around. They should accept the standard provider so they fit in with Dagger-wired code and other injectors.

Right now RealizeActivityMembersInjector keeps an InstanceProvider<RealizePresenterImpl> in its presenterProvider field. Its constructor and its static create factory also take that type, and the class imports inject.provider.InstanceProvider. The class already implements dagger.MembersInjector, so the odd one out is the provider type. Any caller that holds a standard javax.inject.Provider can't pass it here without adapting or wrapping it. The same pattern shows up in the Safe, Search, SearchList, SelectCoupon, ProductDetail, ProductWaitBuy and PreSaleComplete injectors, so I'll change them all in the same way. I'll leave the injector shape alone and only change the provider type.

The change itself is small. I swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The direct write to the non-private presenter field stays as it is. What I still have to check is whoever builds these injectors, probably a component or some wiring code, and confirm it now passes a Provider rather than an InstanceProvider. I also need to confirm that whatever method the injector calls on the provider exists on Provider, which I expect means get(). A test should build the injector through create with a Provider that returns a known presenter. It should then check that injecting a RealizeActivity sets exactly that instance on the presenter field.